The tariff catalog loader still relies on the old `api` result types and on the mapper's `map` call, which the project is moving away from. Loading offers needs to work against the `app.money` result types and the current mapper API, still giving the same error messages as before, so this class keeps compiling and behaving as it does now.

Today `loadOffers` switches on the repository result as `ApiSuccess`, `ApiFailure` or `ApiError`. Success goes to `processSuccessResult`. A server failure turns into `CatalogResult.Error` carrying its message. A thrown error uses the throwable's localized message, which can be null. The offers are mapped with `mapper.map`. The surrounding codebase is moving to different dependencies, so I am pointing the imports at `app.money.Success`, `Failure` and `Failure2`. `Failure2` exposes the exception as `error` rather than `throwable`, and the mapper is called as `mapOffer`.

I keep the one-to-one mapping so card order still matches `offersList`. I also keep both error paths, including a null message when the exception has no localized message. I am not sure the new result hierarchy is sealed the same way, so I add an `else` branch that returns `CatalogResult.Error(null)`; that keeps the `when` exhaustive. I should check that `repository.loadTariffCatalog` now returns these types and that `mapOffer` has the same signature. Tests should pin three things: a success yields cards in offer order, `Failure` passes its message through, and `Failure2` passes through the error's localized message, or null when there is none.